The shared POST form request helper used by PhoneInfoUploader and the other analytics senders has the cryptic class name `t` and a parameter accessor called `n()`. This makes call sites unreadable and hard to search. It should get self-describing names, and every caller should keep sending the same parameters.

Right now PhoneInfoUploader builds a `t` with the batchUploadBaseInfo URL and its success and error listeners. It then calls `n()` to get the mutable map it fills before queuing. That class is a StringRequest subclass in com.android.volley.toolbox. Its constructor forces Method.POST, and `n()` returns a private HashMap that `getParams()` later hands to Volley. Neither name says any of that. The Javadoc even has to explain what `n()` is for. I'll rename the class to FormRequest and the accessor to formParams(), and keep the package and behaviour as they are. A wrapper or alias would leave the confusing names in place, so I'm not adding one.

The rename only compiles if every importer moves with it. That covers PhoneInfoUploader, TokenUploader, UseTimeUploader, FeedbackUploader, MemberLevelUploader, SignChecker, UserRegister and LogRecordSender. I should also grep for any remaining `toolbox.t` imports or `.n()` calls on these requests. formParams() still declares AuthFailureError, so the existing try blocks stay valid. A test should check that values put into formParams() are exactly what getParams() returns, and that the request method is POST.